The text sticker model and several other model classes depend on helper classes whose names are unclear, such as `c_2.b` for building `toString` and a `runtime.Intrinsics` class for equality. Those helpers should go. The models should use the standard Kotlin runtime's `Intrinsics`, which callers and tooling already recognise, and plain `StringBuilder` construction. Equality on float fields must be exact and predictable, including for NaN and signed zero, so that `equals` stays consistent with `hashCode`. Each model's behaviour, field order and parcel layout should otherwise stay the same.

`TextStickerData.equals` currently compares every field in one long chain. `id`, `textStyle`, the four boolean flags and `ordinal` use `==`. Everything else goes through `Intrinsics.areEqual` from a `runtime` package, including many fields that are floats: `textSize`, `strokeWidth`, `textOpacity`, `borderOpacity`, `extractSize`, `labelOpacity`, `shadowDx`, `shadowDy`, `shadowWidth`, `spacing` and `lineHeight`. `toString` starts its builder with `c_2.b("TextStickerData(id=")`, imported from `android.support.v4.media`. I can't tell what that helper does beyond returning a `StringBuilder`, and nothing about it is clearer than constructing the builder directly.

The need is to stop depending on these unclear helpers and use the real Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics`. Reference-typed fields keep using `areEqual`: `text`, `textColor`, `font`, `borderColor`, `labelColor`, `shadowColor`, `lines` and `textTemplateInfo`. The float fields are different. Passing primitives to `areEqual` either boxes them into `Object` comparisons or lands on one of the boxed/primitive mixed overloads, and neither reads as intended. `Float.compare(a, b) == 0` says what I mean without boxing, so each float field gets that form. `toString` becomes `new StringBuilder("TextStickerData(id=")`. The appends that follow do not change.

I considered plain `==` for the floats, which is what the ints and booleans use. I'm not taking it because its semantics differ from the boxed `Float.equals` behaviour. `Float.compare` treats NaN as equal to NaN, and 0.0f and -0.0f as different, which matches `Float.equals` and `floatToIntBits`. Those are the edge cases that matter. If `hashCode` hashes floats by their bit pattern, which is probably the case, then `==` would break the contract: two NaN-valued stickers would be unequal but hash the same, and +0 and -0 would be equal but could hash differently. The comment above `equals` says `hashCode` covers the same fields and must change with it, so I still need to look at `hashCode` to confirm its float handling agrees with `Float.compare`. The list and template comparisons keep their current behaviour: `lines` is compared element by element through `ArrayList.equals`, and stickers with different `id`s are still never equal.

The same cleanup applies to the other models, so the project ends up with one consistent runtime dependency. `TextTemplateInfo` needs the same import swap and the same `Float.compare` treatment for `centerX`, `centerY` and `strokeWidth`. Its `textSize` stays on `==`. `BackgroundItem` and `MusicOnlineItem` use other unclear helpers, `k3.f_2` and `util.Utils`, for null checks and equality. Those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `valueBlur` is compared with `Float.compare`. In the text-edit restore lambda, the imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and the style setters are called as `setIsStrike`, `setIsUnderline`, `setIsBold` and `setIsItalic`. I need to check that the sticker info type actually exposes setters with those names.

Nothing here touches parcel order. The class comment warns that the field order matters because the class is passed around as a `Parcelable`, so `writeToParcel` and the creator stay as they are. `toString` output also stays identical, because only the way the builder is constructed changes.

A test should pin down these cases:
- Two stickers built with identical fields are equal and have equal hash codes.
- Changing any single float field, such as `shadowDx`, breaks equality.
- NaN in a float field compares equal to NaN.
- 0.0f and -0.0f compare unequal, with hash codes consistent with that result.
- `toString` begins with "TextStickerData(id=".
- A parcel round trip reproduces an equal object.

Similar checks for `BackgroundItem.valueBlur` and the `TextTemplateInfo` float fields would cover the sibling classes.